When the server shuts down while one player is helping another who is downed, no audit record says the help scene was cut short by the stop. Such a scene should leave a record with outcome "server_stopped" in the audit outbox, so shutdowns in the middle of a help scene can be told apart from other outcomes.

HelpAudit.stopping listens for ServerStoppingEvent and reports each helping session once, using a seen set because several players can return the same session. DownedServer.stopping handles the same event and defers every downed player, which ends their help sessions. Both run at the same default priority, so probably when DownedServer goes first, HelpAudit finds no open sessions and writes nothing. I'll raise HelpAudit's handler to EventPriority.HIGH so it reads the sessions before they are torn down. I'd rather set the order here than make DownedServer keep sessions alive or report them itself. That would tie the downed logic to auditing. A short comment on the handler will say why the priority matters.

In S15AuditTest, after the acknowledge step, I'll start a fresh scene. Bob downs alice, the host ticks 20 times, bob sends Network.DOWNED for alice, and one more tick runs before stopServer. The JMX bean should still be unregistered after the stop. Then I read the config-dir lovsplayer-audit/outbox through AuditEndpoint.pending. The first record left should decode to outcome "server_stopped".